ExportStatus treats a null string inconsistently. The regular setters store null as "", but writing a null through the generic property-setting path stores a real null in errorMessage, exportIdentifier or profileName. Callers can then get null back where they expect "". Also, calling setErrorMessage(null) when the message is already "" does not count as "no change". The object should behave the same whichever way a null string reaches it.

Right now setErrorMessage first compares the stored value with the argument using this.errorMessage.equals(errorMessage). That check runs before the proxy check. Per the existing comment, null never equals the stored value, and the setter later stores null as "". So setErrorMessage(null) on an object whose message is already "" does not return early. It goes on to the proxy check, which can throw UnresolvedProxyException on an unresolved proxy, and it probably fires a change event even though the stored value does not change. I want to normalize null to "" before the comparison, so that "set to the current value" is recognized the same way for null as for "". I'm doing this at the comparison itself rather than earlier, because the later storage step already handles null and I don't want to change that logic.

The generic property-write switch assigns the fields directly. Its comment says that path skips the null-to-empty substitution. Cases 1, 2 and 3 (errorMessage, exportIdentifier, profileName) should apply the same null-to-"" rule the setters use. I'm keeping the rest of that path unchanged: no proxy check and no change event, and the Boolean and Status cases stay as they are. Both comments need rewording to match the new behavior.

Tests should check three things. setErrorMessage(null) on a value of "" returns quietly, including on an unresolved proxy. Writing null through the property path to each of the three strings leaves "" rather than null. Non-null values are stored unchanged.